Exporting files from the file storage console with the "delete after export" option has two problems. First, when a module holds more files than fit on one page of results, a large share of them are never exported or deleted, because deleting exported rows shifts the paging underneath the loop. Second, if a file was copied to another module, deleting the original during export also removes the stored bytes that the copy still points to, so the copy can no longer be downloaded. Export with delete should process every file, and it should leave shared stored files in place while something still refers to them.

Today FsConsoleService loops currPage from 1 to pageCount and fetches each page with ImportExportUtils.fetchExImVOs(queryParams, currPage, count). With isDeleteFile equal to "1", every exported header is removed from the metadata. Once page 1 has been processed and deleted, the rows that were on page 2 have moved up to page 1, and asking for page 2 skips them. A fix that follows naturally from this is to keep asking for page 1 while deleting. I keep the loop bounded by pageCount rather than writing an open-ended "until empty" loop, so that a row that fails to delete cannot make the loop spin forever. Without delete, the normal page number still applies.

The second problem is in the physical delete. After the metadata delete, the code removes storePath from disk whenever that path is non-empty, and it also tidies up the parent directory. A copy made through IFileTransfer.copy probably shares the same stored file, so the copy loses its bytes. I will query queryRelatedInfo for the header's module, path and version before the metadata delete, so the count still includes this header's own reference. The file is unlinked only when relatedNum is below 2. I take the count before the delete on purpose: taken afterwards, it might already leave out the row being removed. I still need to check that getRelatedNum counts references the way I expect, including the case of several versions.

In FsConsoleImExTest, the existing export-with-delete test gets a copy of paths[0] made into another module. It asserts that the copy still downloads the original bytes after the export. The expected export total stays at "共 4 个，失败 0 个". A new test uploads 1001 files, which is more than one page of results. It exports them with delete, expects "共 1001 个，失败 0 个" and 1001 files written to the directory, and then queries the module to confirm that no headers are left. To build that query it needs the QueryParams import.